When someone opens a user's profile from the leaderboard, the points line often reads "0 points", even when the leaderboard row for that person shows a real count. This happens because the profile only looks at the locally stored user record, and many leaderboard users were never saved there. On the user's own profile it also shows "0 points" when no points are known at all. The profile should show the points the leaderboard already knows for that user. When no points are known anywhere, it should hide the points line instead of showing a made-up zero.

Right now the profile screen starts `points` at "0". It then queries TableUsers by id, and if a row exists it takes `global_points` from it. The points TextView is always filled through the `global_points` string resource with whatever value results. A user reached from the leaderboard usually has no USERS row, so the placeholder "0" leaks onto the screen. The same goes for the own profile when nothing is stored. The points we actually know for leaderboard users sit in the weekly leaders table (TableLeaders), keyed by `user_id`, in `referral_count`.

My plan is to start `points` as null and keep the USERS lookup first, since that is the canonical source. If that yields nothing usable, I query TableLeaders for the single row matching `mUserId` and read `referral_count`. I use TextUtils.isEmpty rather than a null check for the fallback, because `global_points` may be present as an empty string. Then I set the points view to GONE whenever `points` is still empty and VISIBLE otherwise, so we never show "null points" or a fake zero. I thought about defaulting to "0" after the fallback. I rejected it because a zero we don't actually hold is misleading, and hiding the line is more honest. The leaderboard's weekly count is a weaker figure than global points, so it stays a fallback and never overrides USERS. I also need TextUtils and TableLeaders imports, and I'll update the class comment to describe the new points source order.

Edge cases to handle: a USERS row with an empty `global_points` should fall through to leaders. When a user is in neither table, the line is hidden. Both cursors are closed.

For tests, the own-profile test in ScreensTest should assert that `profile_points` is GONE, since no points are held for that user there. In LeaderBoardActivityTest, I'll launch UserProfileActivity with the intent the leaderboard builds for user "1". Then I'll check that the text reads "42 points", which pins the fallback read from the leaders row.